A comment in the activity component's wiring for `MainPresenter` says "The first commit holds no MainPresenter_Factory", which ties the code to project history and confuses readers. It should simply say that no factory exists and the presenter is built inline. Behaviour stays the same.

In `DaggerActivityComponent`, the `mainPresenterProvider` is a lambda. It builds a `MainPresenter` from `finalDbProvider.get()` and `observableUtilsProvider.get()`, and that provider is passed with `baseActivityMembersInjector` into `NewHomeActivity_MembersInjector.create`. The comment above it explains why there is no generated factory call here. But it says "the first commit", which describes a past state of the repository rather than the code as it is now. That wording will go stale and leaves readers wondering whether a factory is planned or somewhere else.

I am changing only the comment so that it states the current fact: there is no `MainPresenter_Factory`, so the presenter is built here. The lambda, its dependencies and the injector call stay exactly as they are. Nothing compiles differently, so no test is needed beyond the existing build still succeeding. No other file needs to change.